Several model classes in `com.seltavel.codex.models`, including `OrderBarcode`, still import their JSON field annotation and their equality helper from a package named `unnamed`. The type names there (`kr5`, `q73`, or look-alike `SerializedName` and `Intrinsics`) are unclear, and the helper is called as `.d(...)`. Readers cannot tell what these types are, and the models are tied to types no one maintains. The models should use the standard Gson annotation and the Kotlin runtime equality helper directly. Serialized JSON keys and `equals` behaviour must stay exactly as they are today.

`OrderBarcode` has eight private fields: `totalPrice`, `currencySymbol`, `barcode`, `cutOffInfo`, `title`, `warning`, `informationTitle` and `informations`. Each one carries `@kr5("...")` with a key that matches the field name. Its `equals` checks the fields in that order with `q73.d(a, b)` and returns false at the first mismatch. For `informations` it sets a boolean from the same call. It is unclear what `kr5` and `q73` are, beyond the fact that they act as a serialized-name annotation and a null-aware equality check. Many sibling models have the same problem. Some use `kr5`/`q73`; others import `unnamed.SerializedName` and `unnamed.Intrinsics` and call `Intrinsics.d`.

I will change the imports to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. Every `q73.d` call becomes `Intrinsics.areEqual`. Every annotation keeps its exact key string, because a changed key would silently stop filling that field from JSON. I am not adding a local wrapper or keeping the `unnamed` types as aliases. Aliases would keep the unclear names alive. The real types are what the rest of the code base probably already expects.

`totalPrice` is a primitive `double`, so `Intrinsics.areEqual` receives two doubles. I need to check at compile time which overload Java picks and whether that choice is ambiguous. The semantics also matter: a boxed-`Double` comparison treats NaN as equal to NaN and 0.0 as different from -0.0, which a plain `==` does not. All the other fields are references, and `areEqual` handles null on either side. The same edit must go into every model that still imports from `unnamed`: `DeliveryResponse`, `OrderDynamicValueResponse`, `ContractModel`, `ReceiverContinueModel`, `ReceiverAddressModel`, `ProductBrandWithDynamicUrlModel`, `ProductVariantBasedSalesInfoModel`, `PopupInfo`, `QuickOrder`, and probably others too. The build needs the Gson and Kotlin stdlib dependencies available.

Tests should deserialize a JSON object with all eight keys into `OrderBarcode` and confirm each getter returns its value. That test proves the annotation swap kept the mapping. Equality tests should check that two instances with identical fields, including null ones, are equal, and that changing any single field, `informations` included, makes them unequal. A case where `totalPrice` differs only in its value should also come out unequal.